Long-pressing a session in the session list brings up no useful menu, because the long-click menu list hands back nothing. The menu should offer the entries that registered session menu plugins provide. The home contact tab app and the welcome markdown send handler also need concrete implementations so the plugin registry can build them.

Right now `LongClickMenuListImpl.getSessionMenuList()` is typed as `Object` and returns null. Whatever consumes it, probably `SessionItemLongClickHelper`, has nothing to iterate and nothing to show. I want it to return a `List<SessionMenuItem>` collected through `ServiceLocator.getServices(SessionMenuItem.class)`, so every registered entry shows up without this class knowing about them. The `LongClickMenuList` interface does not have to declare the same return type for the override to compile. I still need to check that `getServices` gives an empty list rather than null when nothing is registered. The helpers `ListUtils.copyOf` and `CollectionHelper.getSafe` become null-tolerant, which should let the caller copy and index the list defensively. Hiding entries whose title is null probably belongs in the helper, not here.

The registry now builds `HomeContactAppImpl` and `WelcomeMarkdownSendHandler`, so each needs a concrete subclass. I'll add `ConcreteHomeContactApp` and `WelcomeMarkdownSendHandlerImpl` as empty subclasses.

A test should pin down three things. A long press opens a dialog listing only the entries with a title. It records the long-clicked conversation. Choosing an entry runs it with the activity.